The screen for adding a Wi-Fi device through ESP-Touch is hard to read and maintain because of its naming. Several fields and helper methods carry odd prefixes and suffixes, there are two entry points for filling in device details where one forwards to the other, and local variables have meaningless or misleading names: a single looked-up device is called a list, and the SSID, BSSID, password and result count are just numbered strings. I want plain, descriptive names throughout and one entry point per helper. Behaviour must stay exactly the same, so the next real fix here is easier to make.

The activity holds two lazily created view models in fields named `deviceViewModel$delegate` and `channelViewModel$delegate`, plus a view lookup map named `viewCache$ESPSmartConfig_release`. Why these names carry the dollar-sign parts is unclear, and they add nothing for a reader. The two static helpers are named `access$updateDeviceInfo` and `access$notifyResult`, and a second static `updateDeviceInfo` exists only to forward its arguments to the first. `EsptouchCallback.onResult` calls `access$notifyResult`, and the class comment above the callback names it too.

My plan is to drop the prefixes and suffixes: `deviceViewModel`, `channelViewModel`, `viewCache`, `updateDeviceInfo` and `notifyResult`. The forwarding `updateDeviceInfo` goes away, and the former `access$updateDeviceInfo` takes its name. Its parameter list is the same, so callers of `updateDeviceInfo` still compile. The only difference is that the surviving method is `final`, which makes no difference here because the class itself is `final`. I could keep the wrapper and rename around it, but that would keep two identical entry points, which is exactly the clutter I want gone. The `onResult` call and the comment that mentions the helper need to follow the rename.

Inside the save path, the result of `getDeviceByNetid` is a single `Device` or null, yet it is called `deviceList`. I'll call it `storedDevice`, because it is the record already in storage, as opposed to the freshly found `device`. The logic stays as it is. If nothing is stored, the new device is saved and each channel gets its id and is saved through the channel model. Otherwise only the key is copied onto the stored record before `updateDevice`. In `SearchTask.doInBackground`, the locals `string`, `string2`, `string3` and `n` become `ssid`, `bssid`, `password` and `taskResultCount`, matching the `EsptouchTask` constructor order and the `executeForResults` argument. The message passed to `checkNotNullExpressionValue` already says `taskResultCount`, so the code will finally match its own message. The messages such as "mWifiAdmin" and "device" passed to the uninitialized-property checks stay untouched, since changing them would alter runtime output.

The main risk is outside this file. The renamed fields are public, and `access$notifyResult` was public static. Other classes could reference the old names, probably `ResultRunnable`, the view model provider helpers, or anything reaching into the view cache. Before settling, I need to search the project for every old identifier, including callers of `access$updateDeviceInfo` directly. If something outside uses them, it has to be renamed in the same change, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a look too.

I'm taking care not to change behaviour by accident. `getViewById` still creates the map lazily, still stores null for missing ids, and still calls `findViewById` again on a null hit. The lock in `doInBackground` still covers building the task and attaching the listener, and `executeForResults` still runs outside the lock. `Integer.parseInt` on `params[3]` still throws on non-numeric input.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. Saving an unknown netid should store the device and every channel with the returned device id. Saving a known netid should update only the key and leave the channels alone. A result delivered through `onResult` should reach the UI thread. Repeated `getViewById` calls for the same id should return the cached view. A clean compile of the whole project is the real check that no old name is still referenced.